Several list and form screens mishandle edge cases. A picker that remembers its last selection can fail to open or pick once its list becomes shorter, for example after a structure is deleted or when moving to a department with fewer entries. The new-project form rejects an end time earlier than the start time, but the rejected value is still sent on create. After a failed load of page 2, the project list never asks for that page again. Each of these should behave sensibly, and tests should cover all three.

The project list screen, the new-project form and the paged project list each have a bug that the current tests never reach. The existing tests open a structure from the list, walk the form through each missing field, and scroll until page 2 arrives. None of them shrinks a list under a remembered pick, sends a value that was refused, or fails a page request. I want the tests here to reach those paths, while the fixes go in the screens themselves.

The picker case comes first. Most likely the selection dialog keeps the index of the last pick and opens on it again. I make a third organization, "三公司", and pick it. Then I delete `sub` through `/me/deleteStructure`, so the list the picker opens next is shorter than the one the index came from. Reopening the title picker and choosing the company should still work and bring back "主洞". The form has the same risk through its level-4 organization picker. I add a "部门" organization. The test picks it in `tvOrg`, opens `tvLev4Org` (whose project list there is probably empty), and creates "三工区" through `tvNewPro`. It checks that the new entry is picked. Then it goes back to the company and picks "二工区". On the app side, the remembered position should be checked against the current list size, or reset when the list changes, rather than trusted. That is cheaper than rebuilding the dialog every time, and it covers both screens.

For the end time, the form shows "竣工时间不能早于开工时间" but probably keeps the date it just refused, so create sends it anyway. After `fillProjectForm`, the test picks an end year of `YEAR - 5`, checks the toast, and creates. It then reads the project back with `/project/getProjectList` and asserts that `completeTime` is later than now. Checking the stored value, and not the text field, is what shows the refused value never left the form. The fix is to check the date before storing it, not after.

For load-more, I expect the page counter is advanced before the request succeeds, or more loading is turned off when a request fails. Then a refused page 2 is skipped for good, and the next scroll asks for page 3 or nothing at all. The test swaps the user's token for "bad" and scrolls to row 9. It waits for a toast starting "获取工程失败", restores the token, scrolls to the top, settles, and scrolls down again. It then expects 12 rows. The page should advance only on success, and a failed load should finish in a way that allows another try.

The same load-more code probably backs My Projects, so I cover that screen too, in the team tests with a small-screen config so ten rows can scroll. Those tests also check two more cases: a team member row whose holder is reused must open collapsed, and a contact picked before a pull to refresh must be dropped with the old list. The final assertion in the page test, that no page 3 loads once page 2 returns only two, must still hold after the retry fix.